The ordered product's "id" field in the product-by-id query is read and written with the string adapter, yet it is treated as a Long. A numeric id in the response can fail to parse or produce a wrong type. Reading should accept a numeric, possibly null id, and serialization should write it back as a number.

In the reading path of ProductByIdAdapter, the id branch runs Adapters.NullableStringAdapter and casts the result to Long into long1. That cast cannot succeed on a non-null String, and a JSON number would go through a string adapter. On the writing side, getId() is also passed to NullableStringAdapter, so the value is written as a string. This disagrees with long1 being a Long, and it probably disagrees with how getId() is used elsewhere. The cause is a mismatch between the declared scalar type and the adapter chosen for it.

For reading I want new NullableAdapter(Adapters.LongAdapter), so a JSON null still yields null and a number yields a Long. For writing, getId() probably returns a primitive long, so I box it with Long.valueOf and use the plain LongAdapter. How a null id from the response reaches the OrderedProduct constructor still needs a look. A test should round-trip an ordered product with a numeric id and check that the same Long comes back and that the "id" field is emitted as a number.